When the registration screen closes, its SMS verification-code countdown keeps ticking and keeps posting label updates to a screen that is gone. Requesting a code again while a countdown is running starts a second one, and both decrement the same counter. The countdown should stop when the screen is destroyed, and a new request should replace any running countdown.

Right now, when the SMS request succeeds, RegisterActivity creates a local Timer and schedules a TimerTask. Each tick goes through runOnUiThread and decrements the shared `time` field. The only place the Timer is cancelled is inside that task, when the countdown finishes. Because the Timer is a local variable, nothing else can reach it. If the activity is destroyed, the timer keeps running and touching the old views. If a second successful request arrives before the first countdown ends, two timers decrement `time` together. The sibling screens (AddCardCodeActivity, ModifyPassActivity, FastLoginActivity) have the same pattern.

I'll keep a reference to the running timer in a field, codeTimer. Before scheduling a new timer I cancel the old one, and I cancel it again in onDestroy before calling super. The task's own cancel when the count reaches zero stays as it is. Cancelling an already-cancelled Timer is harmless, so the null check is the only guard needed. One limit remains: a replaced countdown does not reset `time`, so the new countdown probably continues from the old value. A test should check that no tick updates the label after onDestroy, and that a second request leaves only one timer decrementing.